The member info screen can crash when the selected game room member has no title type set. `getITitleType()` returns null in that case and is still read as a number. If a member has no title, the screen should show the usual empty-title placeholder.

Both `getTitleText` and `getCustomTitleText` only check that `getCurrentMember()` is non-null before using `member.getITitleType()`. In `getTitleText` the value is assigned to a primitive `long titleType`, so a null boxed value auto-unboxes and throws a NullPointerException. In `getCustomTitleText` it is passed straight into `module.getTitleName(mRoomId, ...)`, which probably unboxes as well, or at least receives a null it does not expect. A member with no title type seems to be a valid state and not corrupt data.

The simplest fix is to add a null check on `getITitleType()` to the existing `member != null` guard in both methods. Both methods already start `titleText` at `R.string.common_txt_null`, so a null title type then falls through to that placeholder with no new branch. Another option is to default the title type to some sentinel number, but that could match a real permission or title entry, so I'd rather skip the lookup altogether. A test should build a member with a null title type and check that both methods return the null-text string without throwing. It should also confirm that members with a title type still resolve as before.